CateChanDetailsActivity no longer compiles. It imports ErrorType and LogUtil from packages that don't resolve, and it calls LogUtil.record. The wanted outcome is that it builds against the shared networking and utility classes the rest of the app now uses, with shop-favorite logging unchanged. This matters because one broken activity blocks the whole module's build.

The activity imports ErrorType as a top-level type in app.net and imports LogUtil from app.module.base.util. It logs the shop id with LogUtil.record just before calling presenter.loadShopStatus or presenter.updateShopType("2"). That logging happens in two places: the pending-action branch for "1" after login returns, and the direct favorite click. Other screens are being moved to ErrorType nested in BaseResultObserver and to a LogUtil in app.util whose method is log. Those screens come from a spread of old packages (app.lib.base.util, lib.core.base.util, app.core.base.util), and they call debug rather than record. So the cause is that the imports and the method name are inconsistent across modules, not a logic fault in this activity.

I'll repoint both imports and rename the four record calls to log, with the same ("shopid", shopId) arguments. I won't add a shim or a record alias to the old packages, because the other screens are converging on app.util.LogUtil and a shim would keep the split alive. I still need to check that app.util.LogUtil.log takes two string arguments, and that any ErrorType usage in this file's error callbacks matches the nested type. The presenter calls and branch conditions stay the same, so a compile of the module plus a quick favorite toggle, both logged in and after login redirect, is enough.